The row formatter panel keys every delegate lookup on a field named `cnt`. The name reads like a counter, but it is a fixed selector for the row formatter. It should say what it is, and the row-label building should be simpler, so the code is easier to read and keep in line with its sibling panels.

In RowFormaterPanel, `cnt` is a final int fixed at 0. It is passed to delegate.getProps, delegate.getCount and delegate.getClassName to pick the row formatter's data. Nothing counts anything, so the name misleads anyone reading getCount, where `cnt` sits next to a method that really does return a count. I'm renaming it to `formatterIndex` and updating the class Javadoc to match. Making it a shared abstract accessor on FormatterPanel would be a bigger change than a rename needs. Column and cell panels use 1 and 2 the same way, so I'm renaming them together to keep the three consistent.

getRowLabel currently builds "ROW" plus i+1 with an explicit StringBuilder. Plain concatenation gives the same text and is easier to read. The parentheses around i+1 have to stay, or the result would be "ROW" followed by i and then 1. A test should check that index 0 gives "ROW1" and that the title and props still come from delegate slot 0.